The geopoint area filter binding, StudiosFilterGeopointBinding2, does not compile against the real project. It imports ViewBinding and ViewBindings from a package v5 and reads view IDs from R.ViewIds. Neither matches what the app actually provides. It should build against the standard AndroidX view binding library and the normal generated resource IDs, like the other binding classes.

Right now StudiosFilterGeopointBinding2 implements a ViewBinding imported from v5 and calls ViewBindings.findChildViewById from that same package. It looks up filterSelectList and searchView through R.ViewIds. The bind logic is otherwise sound. A labeled missingId block records each id before its lookup, and it breaks out on the first null so the error can name the missing view. The trouble is the references. v5 is unclear, and R exposes view IDs as R.id, not R.ViewIds. The sibling bindings being fixed alongside it move to androidx.viewbinding and R.id, so I'm doing the same here rather than inventing a local shim.

I only swap the two imports and the two id references. The lookup order, the null checks and the root view type stay untouched. The call sites keep the same method name, so the behaviour should be the same once it compiles. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing searchView fails with that id's name.